The group-buy screens no longer build against the shared UI and view-model APIs they depend on. In this file, the status item still passes its text to the common status component under a parameter name that component does not take. The file also keeps a list composable, a WeChat share launcher and several colour constants left over from an older group-buy list. These refer to cards, events and view-model calls that the current screen does not use. I want the file to compile again and to contain only code that something still calls.

This file holds private helpers for the group-buy screens. One is a private `groupBuyListContent` that builds its own LazyColumn. It shows a skeleton on first load and a status item when the list is empty. Otherwise it renders `GroupBuyCard`s wired to `GroupBuyEvent.GroupBuyClickCardGoToDetail`, `model.getGroupInviteLink` and `model.getGroupSharePlatformLink`, and it adds a footer under real cards. Next to it sit `launchShare`, which dismisses the current snackbar, calls `WeChatShareHelper.shareUrl` and shows the helper's message on failure, and `launchMessage`, whose doc comment refers to `launchShare`. Four top-level values (`GROUP_GOLD`, `GroupGold`, `GroupText`, `GroupHint`) also sit at the top of the file. Further down, the status item inside `GroupBuyHeader` passes `message = message` to the common status component.

The build breaks because the shared pieces have moved on. In the detail screen, `CommonStatusContent` is also still called with `message` rather than `description`, so this call site has to switch to `description` too. The list screen now builds its own LazyColumn inline with `GroupBuyActivityCard` and its own events. That means the private `groupBuyListContent` is probably called from nowhere, and its references to `GroupBuyCard` and the invite and share calls probably no longer resolve. `launchShare` looks like the same case, since the list screen's share callback no longer calls `shareToWeChat`. Before I delete each of these, I still need to confirm that nothing in this file calls it.

I could keep `groupBuyListContent` and port it to the new card and events. But it would duplicate the inline list in the screen, with the same skeleton, status and footer rules, and two copies would drift apart again. Deleting it is simpler. For the same reason I'll delete the colour constants rather than move them into theme tokens, as long as nothing else in the file reads them. `launchMessage` stays, and because its doc comment names `launchShare`, I'll rewrite it to say that it dismisses the current snackbar before showing the new message.

The `groupBuyFooter` extension stays for now. Once the old list is gone, I need to check whether anything still calls it or whether it is now dead too. The `kotlinx.coroutines` imports are still needed by `launchMessage`. Imports that only the removed code used, such as those for `WeChatWebpageShare`, `WeChatShareHelper` and `SnackbarDuration`, probably need to go as well. The other screens need matching renames: the auto-load helper's parameters, the effect collector, detail effects and action-button parameters, the header's `pagePath`, and the orders list key `order.id`.

The main check is that the group-buy sources compile. Beyond that, a UI test should pin down that the empty or error state on the list screen still shows its description text through the common status component. A test on `launchMessage` should check that a second message dismisses the snackbar on screen and shows the new one, instead of waiting for the first to time out.